When saving a bitmap as PNG, the saver ignores whether encoding actually succeeded and can leak the output stream if encoding throws. A failed encode should be reported as an error rather than treated as a saved file, and the stream should always be closed.

Right now the code opens a FileOutputStream, calls bitmap.compress with PNG, and discards the boolean it returns. Only afterwards does it enter a try that flushes and closes the stream, printing any IOException. If compress throws, close never runs and the file handle leaks. If compress returns false, the code carries on as though the file was written, delivering a result that points at an empty or partial file, and the path may already be recorded in savedPaths.

I'll move the compress call inside the try, keep its result, and close the stream in a finally block with its own catch, so a close failure is still only logged. After closing, a false result throws an IOException saying "PNG encoding failed". Closing first and throwing afterwards means the failure never skips the close. I still need to check that the surrounding code handles an IOException here the same way as other write failures, and whether savedPaths should keep the path. A test should mock a compress that returns false and expect the error path with the stream closed. It should also check that a compress that throws still closes the stream.